The word detail screens misbehave in three ways. With no network and no stored content, the Longman lookup shows a toast inside the data layer and never calls the listener back. The screen therefore cannot react, for example by offering the offline dictionary download. The Oxford tab finds Oxford text in the database or from the API but never attaches it to the word, so that tab cannot show its own entry. Favourites always use the American table, even when the user has switched to the other dictionary. Each screen should handle these cases correctly.

In WordDetail, the order is the downloaded file, then the local word row, then the API. When none of them applies and NetworkUtils.hasNetWork is false, the method shows a Toast with R.string.no_network and returns without touching the listener. The caller learns nothing, so the activity cannot follow up, for instance with a dialog pointing to DownloadManagerFragment. The listener interface already has onErrorNoNetwork. I will call listener.onErrorNoNetwork(word) in that branch and let each caller decide what to show. The doc comment also has to stop saying a toast is shown and the listener is skipped.

Moving the toast out means every caller has to show it now. FragmentDetailLongman's onErrorNoNetwork is empty today, so it needs the toast there. The detail activity probably needs its own handler that shows the toast and then the offline-dictionary offer, and I still need to look at it. A test should open an entry with no content and no network. It should assert that exactly one no-network toast appears and the page stays empty. It should also click the positive button on the dialog and check that DownloadManagerFragment starts. The single-toast check matters because the toast must not appear twice.

The Oxford lookup reads the oxford column into a local String and then passes the untouched word to onSuccess. The API path does the same after its response. The value is lost in both cases, and the only other text field, the context, belongs to Longman. I do not want to overwrite the context, because the Longman tab must keep its own entry. So Word gets a separate oxford field with a getter and setter, and both paths set it just before onSuccess. In the API path the listener runs after every response, even a failed parse, so the setter receives whatever the local holds at that point. The no-network branch of the Oxford method still shows a toast directly, and I am leaving that branch alone here. The Oxford fragment or presenter also has to read getOxford when it renders, which still needs a look. A test should open the tab screen for a couple of words and check that the Oxford webview contains the Oxford definition. It should also check that the Longman page has the headword and no Oxford markup, and that the fetched Oxford text is saved in the word row.

For favourites, CheckFavourite always queries favourite_es, and SetFavourite always calls deleteFavouriteES or addFavouriteES. CheckFavourite already has a context, so it can pick the table from Session.getLangSwitch itself: favourite_es when the value is "american", favourite_se otherwise. SetFavourite is called from several places, so I will pass the language in as a parameter instead of reading the session there. That also keeps the table choice explicit at the call site. Any value other than "american" goes to the SE table, which matches CheckFavourite.

This changes the signature, so SearchWordAdapter now passes Session.getLangSwitch(context). The three presenters forward their first String argument, which is named word. I need to check that their callers really pass the language switch value and not the word text. Otherwise every favourite would land in favourite_se. I also need to confirm that the repo provides deleteFavouriteSE and addFavouriteSE.

The status rules stay the same: 1 removes, 0 adds, the listener gets the resulting state, and any other status never calls back. The heart test should add and remove a favourite under each dictionary setting. It should check that the icon state follows each action and that the matching table is the one that changes.